Several screens dispatch network replies in onResponse by comparing against bare numbers such as 1023, 1034, 1035 and 1016. These meanings are not obvious, and the same values are repeated across files, so a typo or renumbering would silently break a branch. The reply checks should use shared, named request identifiers.

In RegisterPlayerActivity, onResponse hides the progress indicator first. It then treats identifier 1034 as the person-detail reply and fills the form from PersonDetailResponse. It treats 1023 as the create-player reply and toasts a submitted-for-review message on code 1. The numbers are duplicated in other activities: PersonalInfoActivity, EditDataActivity, PersonActivity, HeadDataActivity and ComDataActivity also hard-code 1034, 1035, 1016 or 1023. Nothing ties them to the API classes that presumably emit them.

I'll use the shared ApiCode holder in the contant package, with PERSON_DETAIL, CREATE_PLAYER, UPDATE_PERSON and IMAG_UPLOAD. I'll swap each literal for the matching name across all these activities, not just this one, so the mapping lives in one place. The constant values must equal the current literals exactly, or a branch quietly stops matching. Whether the network classes themselves should report these same constants still needs a look. Behaviour should not change, including the early hideProgress. A simple check is that each ApiCode value equals the literal it replaces. A profile load and a player submission should then still reach their branches.